The house business loan screen computes its figures correctly, but the code that does it is hard to read and easy to break. The recalculation method is named as if it counted page visits. A field called totalInterest actually holds the total repayment, and a local variable of the same name hides it. A variable called monthlyRate holds the annual rate. The equal-principal figures live in one-letter variables, and one name is misspelled. I want names that say what each value is, with every displayed number unchanged, so the next person to touch the loan maths doesn't misread it.

Today every picker callback, both mode buttons and the three text watchers call countPageVisit. That method does the whole loan calculation. It works out the down payment, sets loanAmount and monthCount, and passes them to calculateRepayment. Nothing in it counts visits, so the name misleads anyone scanning the click handlers. The sibling AccumulationLoanFragment already calls its equivalent calculateLoan, and its watchers are being renamed to areaWatcher and priceWatcher. Using calculateLoan here makes the two fragments read the same.

The worst problem is totalInterest. The field gets the rounded total repayment, about 1,910,617 in the comment's example of 1,000,000 at 0.049 over 360 months. Then a local also named totalInterest takes the interest part, about 910,617. The code only works because of this.totalInterest versus the bare name, and one missing qualifier would swap the two. I'll rename the field to totalPayment, which matches what it stores. The local keeps the name totalInterest because that is now accurate. Inside calculateRepayment, monthlyRate is just a copy of yearInterest and every use divides it by 12. I'll drop the copy and use yearInterest / 12 directly. In calculateLoan, the rate local that only copies annualRate goes too, and the house-area local b becomes area.

For the equal-principal block, a, b, c and d become monthlyPrincipal, monthlyDecrease, firstMonthPayment and totalRepayBenjin. Benjin matches the existing tvRepayMoneyBenjin view and the 等额本金 wording. The rounded interest, now in displaya, becomes interestBenjin. dispalymonthlyPayment gets its spelling fixed. I considered also renaming displayb, displayc and displayd. I'm leaving them, because they only feed the text views and renaming them adds churn without making the maths clearer. The comment that spoke of (a + b) needs the new names so it still points at real variables. The comment above the cached fields, and the one in the tv_check_info branch, name the method and must say calculateLoan.

The arithmetic must stay exactly as it is: the same operands, the same order and the same BigDecimal rounding to 2 places with ROUND_HALF_UP. Replacing monthlyRate with yearInterest is a pure substitution, so the monthly payment formula does not change. Both mode branches and the zero-term branch keep their guards. When the fields are empty, the old results still stay on screen as before.

Before renaming I need to search the project for outside references. countPageVisit is public, so a parent activity, a pager or a data-binding layout might call it. The totalInterest field is package-private and is probably read where tv_check_info builds the intent extras for LoanCalculateInfoActivity. Every such reference has to move to totalPayment, or the build breaks. The extra keys themselves stay the same, so the detail screen is not affected. RepayAdapter and RepayGroupAdapter are getting matching parameter renames at the same time, such as firstPayment, monthlyDecrease and totalRepayment. Callers pass arguments by position, so those renames don't change call sites, but the argument order still needs a look.

A test should pin down the figures from the comments for 1,000,000 at 0.049 over 360 months. For equal installments that is a monthly payment of about 5,307.27, a total of about 1,910,617 and interest of about 910,617. For equal principal it is a first month of 6,861.11, a monthly drop of 11.34, a total of about 1,737,041.67 and interest of 737,041.67. It should also check that totalPayment, loanAmount and monthCount still hold the last computed values when the detail screen opens. Both the price mode and the area mode should give the same results as before.